Tidy the third-party login handling in OneKeyUIConfig without changing how it behaves. The click handler for the Sina Weibo, WeChat and QQ buttons stores each platform in a throwaway local before logging in. The code that hides the "other login" row when all four icons are gone casts the view to RelativeLayout only to set its visibility. That cast ties the code to one layout type for no reason and keeps an otherwise unneeded import. The cleanup should keep the login flow and the row hiding exactly as they are.

In the click handler, the R.id.login_sinaweibo, R.id.login_wechat and R.id.login_qq cases each check privacyAgreed. If it is true, they fetch a Platform from ShareSDK.getPlatform into a local (sina, wechat, qq) and pass it straight to loginWithPlatform. If it is false, they show the register_agree_mind toast. Those locals are used once and add nothing, so I pass the getPlatform result directly and leave the privacyAgreed branching and the toast as they are.

The other spot is the check where qq, wechat, sina and ehuiban are all View.GONE. It casts findViewById(R.id.rela_other_login) to RelativeLayout and calls setVisibility. setVisibility lives on View, so the cast does no work. It would also throw a ClassCastException if the layout ever changed that container's type. I call setVisibility(View.GONE) on the result of findViewById directly. Once I do, the android.widget.RelativeLayout import has no use in this file and goes too. I still need to check that nothing else here refers to RelativeLayout.

One edge case: findViewById could return null, and then both versions fail the same way. That is an existing assumption, not something this cleanup changes. No other file needs edits. For testing, it should be enough to confirm that each of the three buttons still starts login when privacy is agreed and still shows the reminder toast when it is not. Separately, the rela_other_login row should still hide when all four icons are gone.